The generated view-binding classes (ThemeChoiceActivity_ViewBinding, PermissionDialog_ViewBinding, MainActivity_ViewBinding, ManagePlaylistActivity_ViewBinding and others) implement ButterKnife's Unbinder. However, they look up views and attach click handlers through separate helpers, com.ViewFinder and com.ClickListener, rather than ButterKnife's own internal helpers. This splits the binding code across two sets of support classes and makes it behave differently from standard ButterKnife bindings. The bindings should rely only on the ButterKnife library for view lookup, casting and click listeners. Field assignments, error descriptions and click targets must stay exactly as they are.

Each binding constructor follows a fixed pattern. It finds a required view by id with a descriptive message such as "field 'mIvBack' and method 'onViewClicked'". It casts the view to its declared type, such as ImageView, LinearLayout, RecyclerView or ProgressBar, and assigns it to the host field. It keeps the clickable root views in fields like backView and shaperView so that unbind can detach their listeners. Then it sets an anonymous listener whose doClick forwards to host.onViewClicked(v). Today the lookup and cast go through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, and the listener extends ClickListener. Unbinder already comes from butterknife, so the classes are tied to the library anyway. The com helpers are an extra dependency that duplicates what butterknife.internal provides.

My plan is to swap each import for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls to match. The method names line up: findRequiredView, castView and findRequiredViewAsType keep the same argument order of source or view, id, description and class. DebouncingOnClickListener also exposes a doClick(View) to override, so the anonymous classes keep their bodies and only change their superclass. MainActivity_ViewBinding is the one irregular case. It calls ViewFinder.findRequiredViewAs on an already-found view, and that maps to Utils.castView, not to a lookup. I could keep a thin local wrapper around the library helpers, but that would preserve the second layer I am trying to remove.

One behavioural point needs a look. As far as I understand the library, DebouncingOnClickListener drops rapid repeat clicks across bound views. Whether ClickListener did the same is not clear to me, so the tap-to-click path for onViewClicked, deletePlaylists and onBackPressed may change slightly. The ll_shaper overlay in ThemeChoiceActivity still routes through onViewClicked, which ignores any id other than iv_back. It keeps consuming touches either way. All description strings stay byte-for-byte identical, so missing-view errors read the same.

I also need to convert every other *_ViewBinding file still importing com.ClickListener or com.ViewFinder, then search for remaining references. Only after that can those helpers probably be deleted. A test should inflate each layout, bind, and check two things: every field is non-null with the right type, and a click on iv_back, iv_close, iv_allow, tv_remove and the player buttons reaches the expected host method. After unbind, the stored views should no longer trigger it. A layout missing a required id should still fail with the same descriptive message.